The view models that build their state streams from an event subject refer to the Rx types through unclear aliases: a subject typed as i00.b_2 and observables typed as jz.l_2. Their reducer imports also point at several different packages (reducers, app.reducer, viewstate) for what is the same NavigationReducer and ViewStateReducer. This makes the stream code hard to read and hard to change consistently. The wanted outcome is that TelteRexViewModel and its sibling view models use the standard RxJava PublishSubject and Observable, and all take their reducers from the single reducer package, with stream behaviour unchanged.

Today TelteRexViewModel holds its events in an eventSubject typed b_2 and created with new b_2<>(). domainStateSource() returns l_2<CardsRefreshState>, built by seeding that subject with PromoteState.None.instance, mapping through ActionMapper, composing paymentCardUseCase.actionTransformer(), and then switchMap. The constructor calls domainStateSource() twice. One chain is filtered by StateFilters.valid and mapped through NavigationMapper into navigationStates. The other is mapped through RxFunctionDispatcher into view states. The operators in use (startWith, map, filter, compose, switchMap) are the standard Observable and subject API. So b_2 and l_2 are probably just odd names for PublishSubject and Observable, and the reducers import from a reducers package that the other view models do not share.

My fix is to change the types and imports only. eventSubject becomes a PublishSubject<PromoteState> built with PublishSubject.create(). The local stream variables and the return type of domainStateSource() become Observable. NavigationReducer and ViewStateReducer come from reducer. I keep the raw Observable locals the way the code already has them, so that this stays a type swap and does not turn into a generics cleanup. I leave the Intrinsics.checkNotNullExpressionValue calls and their message strings as they are. Wrapping the aliases in adapters would keep two names for the same thing, which is the problem I want to remove.

The comment that eventSubject must be set before domainStateSource() runs still holds, because the field assignment stays first. The two calls to domainStateSource() still build separate chains. The navigation and view-state streams therefore still subscribe on their own, each gets its own startWith seed, and the chain after startWith runs once for each of them. That is existing behaviour, and I must not turn it into a shared stream by accident. The same swap has to happen in SelvoTecViewModel, AldaNiaViewModel, CheckoutViewModel, AddressSearchViewModel and probably others, including moving their reducer imports to reducer. I still need to check that reducer.NavigationReducer and reducer.ViewStateReducer exist with the same generic signatures.

A test should check three things. On creation, the view-state stream emits a state built from PromoteState.None without any event being sent. Navigation only emits for states that pass StateFilters.valid. A newer event sent to eventSubject supersedes an in-flight lookup through switchMap.